On the main screen, the background update service stops once the app goes into the background, and it does not start again when the user comes back, so updates stay off until the app is relaunched. The weather display can also crash when the weather status was never set. In addition, a failed weather lookup leaves the weather notification loop waiting forever instead of finishing.

Today onCreate starts the service with the "newswz.update.com" intent, and onStop stops it with that same intent. Nothing starts it again when the activity comes back from stopped, because onCreate runs only once. I add an onRestart override that calls startService(intentUpate) again. That hook fits better than onStart or onResume. onStart also runs right after onCreate, which already starts the service, and onRestart fires only after a stop, which is exactly the case onStop creates. I also update the comment in onCreate so it mentions the restart. A Robolectric test should pin this down: set up the activity, stop it, clear the started services, then restart, start and resume, and check that the next started service has that action.

showWeather calls Status.equals("Success"), and Status can still be null when nothing has set it. I swap the comparison so the literal is the receiver. The weather lookup's failure path sets Status to things like "Timeout", but it never marks the work as finished. As a result Thread_noti probably keeps re-posting itself. I set done = true at the end of that method so failures also end the wait.